The presenter behind the Mine tab loads the signed-in user's avatar through calls with one-letter names (e, g, h and methods a and b). It is unclear what they mean, and they probably do not match the Glide API the rest of the app uses. The profile screen, for example, calls Glide.with with RequestOptions. The avatar should keep loading the same way, with disk caching and the default avatar as both placeholder and error image. The code needs to build against the real library and read clearly to anyone maintaining the Mine tab.

In two places, MinePresenter loads the avatar into the head image view. The first is the logged-in branch that shows the sign-out button and the name. The second is the refresh that falls back to the mobile number when the real name is empty. Both use an unclear chain. e.b(context) takes the context, .a(url) takes the head-pic URL, and .a(new g()...) applies options. Those options are a disk-cache setting of h.a plus R.mipmap.wode_touxiang passed to both a and b. The chain ends with .a(imageView). Other code, such as the new profile screen, uses Glide.with(...).load(...).apply(new RequestOptions()...).into(...). This presenter should speak that same API, so it resolves against the library the project depends on.

I read the chain as with, load, apply and into, and the option calls as diskCacheStrategy, placeholder and error. The comment already says the default avatar is both the placeholder and the error image. Because both calls use the same resource, their order does not matter. For h.a I use DiskCacheStrategy.ALL, which is probably what was meant, so the cached head image behaves as the comment describes. I could pull the two identical calls into a helper. For now I keep each one inline at its own site so the change stays narrow, and I update both sites together so they cannot drift apart.

The comment names two edge cases: a missing or a failing head-pic URL. As I understand Glide, a null model with no fallback set shows the error drawable, so the default avatar still appears. The name logic around the loads stays as it is. A Robolectric test that signs in and opens the Me tab (index 4) should check that the head image view ends up showing a drawable and is not left blank. It should check the same thing when the user has no avatar URL.